On the main tab screen, status messages that come in through the broadcast receiver are queued and shown one after another. A timer hides each one and then brings up the next. The receiver thread and the timer thread both change this queue without coordinating, so the queue can get corrupted or a status can be skipped or shown twice. Also, the timer keeps running after the screen is destroyed and can try to act on a dead activity. Status handling should stay consistent and stop cleanly when the screen goes away.

Right now the receiver appends a new StatusTask to listOfStatuses. If that task sits at index 0, it posts the show action and schedules its hide task on statusTimer. The hide task runs on the timer's own thread. It removes index 0, posts hideLoadingImmediately, and if anything remains it shows and schedules the next entry. Neither side holds a lock. This lets a status be added between the hide task's remove(0) and its size() check, and both sides can then show and schedule the same head, or neither can. The list itself is probably not thread-safe either.

I'll wrap each check-and-act sequence in synchronized(listOfStatuses) so that "add, then start if first" and "remove head, then start next" are each atomic. A synchronized list wrapper would protect single calls but not the compound index/size checks, so an explicit block is the better fit. Calling runOnUiThread and statusTimer.schedule while holding the lock only posts or enqueues work, so it should not deadlock. The hide task's remove(0) assumes the list is non-empty; with the lock, only a scheduled head gets removed.

In onDestroy I'll cancel statusTimer first so no hide task fires against a destroyed activity. Once a Timer is cancelled, schedule() throws, so I still need to check whether a receiver callback could reach the schedule call after onDestroy. Unregistering the receiver there probably prevents it. A test should push several statuses in quick succession and check that each one is shown exactly once, in order. It should also check that nothing runs after destroy.